The download error dialog shows up more than once. If the screen goes to the background and comes back while the dialog is still open, a second identical dialog opens on top of the first. The user should only ever see one error prompt at a time.

Right now `onResume` in `DownloadErrorActivity` calls `showDialog(intent)` every time it runs, as long as there is an intent. `showDialog` builds a fresh `AlertDialog`, calls `create().show()`, and keeps no reference to it. A single pause/resume cycle, such as the screen turning off or a notification shade covering the activity, therefore leaves the old dialog visible and adds a new one. The user then has to dismiss the same question twice.

I'll keep the created dialog in a field and only call `showDialog` from `onResume` when that field is null or the dialog is not showing. This is simpler than moving the call to `onCreate`, and it still brings the dialog back if it was dismissed without finishing the activity. The field resets when the activity is recreated, for example on rotation. That case probably still needs a look to see whether the old window leaks. A test should resume the activity twice and assert that only one dialog is visible.